The registration repository's two fetch functions, for registration details and the document summary, still expect and return a second success case of `ApiOutcome`. The rest of the networking code now uses the single `ApiOutcome.Success` with data. These functions should use that same success case so registration compiles and callers handle one shape.

Right now `fetchRegistrationDetails` and the document-summary fetch match on `ApiOutcome.Success2` from `registrationNetworkDataSource`. They wrap the mapped result (`toRegistrationDetails()` or `toRegistrationDocumentSummary()`) in a new `Success2` and pass failures through as `Failure(result.exception)`. Elsewhere, data sources now return a generic `ApiOutcome<T>` built with `ApiOutcome.Success(...)`, and the other repository methods already match on `Success`. These two `when` blocks are probably no longer exhaustive against that type, or no longer compile. I could keep a `Success2` alongside `Success`, but then every caller has to check two success cases for the same meaning, so I'll switch both branches to `Success`.

The `Failure` branches stay as they are. Any caller that still matches `Success2` on these results needs a look. A test should check that a successful source result comes back as `Success` carrying the mapped domain object, and that a failure passes the same exception through unchanged.